Call sites for BplGraphicSource image and icon sources use inconsistent argument names across screens: resId, resourceId, id, url, tint and others. The sources should be built with one consistent, self-describing set of parameter names, so that call sites read uniformly and compile against the unified API.

In AccountSectionSavingDiagnosisSavingProtectionListItem, BplImage picks a source from savingAccountUiModel.circleIconUrl. If the string is empty, it builds BplGraphicSource.ImageLocal with resId and the account-circle placeholder drawable. Otherwise it builds ImageRemote with url. Elsewhere the same constructors are called with resourceId or id. IconLocal gets tint, tintResId or tintColorResId. Sizes are passed as width/height. The names are being unified to imageResId, imageUrl, iconResId, iconTintColorResId and widthDp/heightDp, and ImageRemote's placeHolder becomes placeholder. So every named call site has to follow, or it stops compiling.

Here I only rename the two arguments. The isEmpty branch stays as it is, and as the comment says, a whitespace-only URL still goes to ImageRemote. The size modifier stays too. BplPlaceholderSource.ImageLocal still takes resId, so I leave that alone. Positional width/height arguments in other files need no edit. A build, plus a check that the placeholder shows for an empty URL and a remote image shows otherwise, is enough here.